The screens that tint the toolbar and status bar to the portal's theme call a helper class with unclear, one-letter method names, a0.g1 and a0.f1. That makes the theming code hard to read and maintain. These calls should go through a clearly named app utility instead, and what users see must not change.

Right now GeoFenceActivity imports a0 from the f.c.a.c.y package. On Lollipop and above it sets the status bar color from a0.g1(this). It sets the toolbar background from a0.f1(this) on every version. Several other activities use the same pattern, including MainActivity, TripViewDetailsActivity, TripViewNotificationActivity and TripViewMenuDetailsActivity. MainActivity also uses a0.e0 to get portal settings. A reader cannot tell which color is which from those names. I'll send them through AppUtils in app.util, using getStatusBarColor, getPrimaryColor and getPortalSettings. That fits with the other helpers already under app.util.

In this file the change is only the import and the two call sites. The SDK version check and the window flag calls stay as they are. The real risk is mixing up the two colors, so I need to map g1 to the status bar color and f1 to the primary color in every activity. A good check is a test or a screenshot comparison showing the toolbar and status bar colors match what they were before. I still need to make sure AppUtils gives the same values as the old helpers.